The drawer setup classes import their types under short, meaningless aliases (DrawerNavigator as c_2, DefaultItemWrapper as b_2). Signatures like (c_2) -> Unit say nothing to a reader. The types should appear under their real names so the drawer code is readable and easy to navigate.

DrawerSetup implements a function type over DrawerNavigator, but it imports it as c_2. So both the supertype and the invoke parameter read as c_2. The behaviour is fine: the invoke body sets the toolbar on drawer.rootNav and inflates the header with the builder's activity. The problem is readability. The alias hides what the drawer parameter is, and it makes a search for DrawerNavigator find only the import line in this file. The per-item setup classes (Settings, News, About, Docs, Calendar, Logout, Stars, Email) have the same problem with DefaultItemWrapper aliased as b_2, so I'll fix them together for consistency.

I'll drop the alias and use the plain import instead of adding a typealias, since nothing in this package appears to use the name DrawerNavigator or DefaultItemWrapper for something else. Before that I still need to confirm there are no clashes. This is a pure rename of the import, so the compiled signatures don't change. A successful build is enough to check it; no behavioural test is needed.